ChatOptionDto carries a static helper, toActionOption, that does nothing but call the option's own toActionOptionDto. This redundant indirection clutters the DTO and leaves two ways to do the same conversion. Option conversion should go through a single, direct path, with menu-building behaviour unchanged.

Today, when ChatActionDto builds a menu RemoteActionDto, it loops over options and calls the static ChatOptionDto.toActionOption(optionDto) for each one. That method only returns optionDto.toActionOptionDto(). It adds nothing: no null handling, no mapping. Keeping both means readers have to check whether the static form does anything extra, and callers might pick either one. The instance method already exists and is the natural home for the conversion, so I'm dropping the static wrapper and having the loop call optionDto.toActionOptionDto() directly. I'm not doing it the other way round, keeping the static and inlining the instance logic, because that would move behaviour rather than just remove a layer.

The existing null check on the returned option stays, so options that convert to null are still skipped. The static wrapper would throw on a null optionDto, and so does the direct call, so that case doesn't change. I still need to search the rest of the project for callers of toActionOption, since removing a public static breaks them. A test should check that a menu action with mixed convertible and non-convertible options gets only the non-null converted options, in the same order.